In HomeAdapter's getView, the notes view is held in a variable called ll_notes. That name suggests a LinearLayout, but the view is a TextView, and it does not match the txtIndex, txtName and txtStatus names next to it. The name should follow the same convention so readers are not misled. Behaviour must stay exactly the same.

In getView I look up four TextViews from the row: txt_index, txt_name, txt_status and txt_notes. The first three are held in camel-case variables with a txt prefix. The fourth is called ll_notes, which reads like a LinearLayout. That is misleading, because the code casts it to TextView and gives it a click listener that forwards the tap to the parent ListView through performItemClick. I am renaming it to txtNotes to match its siblings and its layout id.

This is a rename of a local variable only. It has two uses: the declaration and the setOnClickListener call. Both must change together or the file will not compile. The view id, the cast and the listener body all stay the same, so no runtime behaviour changes. No test is needed beyond the build passing, though it is worth confirming that tapping the notes text still selects the row.